The ads-config getter cannot build: its repository type does not resolve to the real system repository, and its background refresh calls the fetch through a store member that no longer exists. The stale-or-empty ads config should still refresh from the network.

Today `SystemDataRepositoryGetAdsConfig1` takes a `SystemDataRepository` and returns the cached `AdsConfig`. When the timestamp is more than 30 minutes old, or `value.version` is 0, it refreshes in the background through `repo.store.api.service.fetchAdsConfig()` and writes the result into `repo.store.cache` before invalidating. The name `SystemDataRepository` probably does not resolve to the real repository, which seems to be `com.elritix.data.SystemRepository`. That store also probably exposes its service under `network`, not `api`, so the refresh call needs a look against the store's current members.

I'll import `SystemRepository` under the alias `SystemDataRepository` rather than renaming the constructor type. That keeps the class signature and every use in the file unchanged, and I'll point the fetch at `store.network.service`. The staleness condition and the cache write stay as they are. The dispatching callback no longer routes kind 6 through the getAdsConfig helper, so I still need to check who now builds this class. A test should check three things: a stale timestamp triggers a fetch, a zero version triggers a fetch even when the timestamp is fresh, and a fresh non-zero config does not fetch.